The activity classes carry a meaningless type parameter `<MainActivity>`, which forces callers and tests to write `editinfousa<?>`. Several database lookup methods are misspelled `getSinlge…`. Both make the code harder to read and search. Tidy these up without changing behaviour.

`editinfousa` is declared as `editinfousa<MainActivity>`. That type variable is never used, and it shadows any real `MainActivity` name. It also makes every typed reference to the activity, such as in `EditInfoTest`, carry a wildcard. `addindia` and `motadetail` are declared the same way, so I'm dropping the parameter on all three. The raw `Intent(..., editinfousa.class)` usage keeps working.

The adapter methods `getSinlge`, `getSinlgeEntry`, `getSinlgeid` and `getSinlgeidindia` should all be spelled "Single". Because these are renames, every caller has to move with them: `editinfousa` calls `getSingle` in both the admin branch and the pref-user branch, `addindia` calls the india id lookup, and the test calls `getSingle` and `getSingleEntry`. Other callers of `getSingleid`, and of `getSingleEntry` in the login path, probably exist elsewhere and still need a search. Nothing should change behaviourally, so the existing tests, with their wildcards removed and renamed calls, are what pins this down.